The below-minimum-order notice on the all-carts list can flip depending on which path sets it last. Loading the carts and receiving a store's time slots both decide whether any open store's cart reaches that store's minimum order, but they decide it slightly differently. The notice should come out the same either way, following one rule: it clears when an open store's cart reaches its own minimum.

Today `belowMinimumOrder` is set in two places. The cart-loading loop clears it when a cart has a non-null store that `isOpen() == 1`, non-null totals and a non-null total, and `total.toFloat().toDouble()` is at least `store.minimumOrder`. The time-slot `DataResult.Success` branch instead uses `none { ... }` with `store?.isOpen() == 1` and `(totals?.total?.toDouble() ?: -1.0) >= store!!.minimumOrder`. The two do not agree. The first goes through a float, which can round a total just under the minimum up to it. The second converts straight to double. It also treats a missing total as -1.0 rather than as not meeting the minimum, so with a minimum at or below that value the two paths disagree. The comment there already says the notice should follow the carts' rule, but the code is a separate copy.

I'll move the carts-loop condition into one private helper, `meetsOwnMinimum(cart)`, and call it from both places. Keeping the carts version as the single rule matches that comment, and sharing the helper keeps the two paths from drifting apart again. The `!!` calls inside stay guarded by the null checks before them. A test should cover a closed store, a null store, null totals or total, and a total close enough to the minimum that float and double conversion give different answers. It should check that the time-slot result leaves the flag as the cart load set it.